The dev-tracking analytics mapper builds every parameter map from key-value pairs, but the pair type is written as `xi1.g_2`. That name says nothing about what the objects are. Anyone reading or changing these branches has to look up the type just to see that each entry is a two-value pair passed to the map builder. Neighbouring files have the same problem with other core types. I want the mapper to name the standard Kotlin pair type directly, so the code reads as what it is. The keys, values and resulting maps must not change.

`toAnalyticsParams(DevTrackingEvent)` works as a chain of instanceof branches, and almost every branch builds pairs of type `xi1.g_2` and passes them to `yi1.a0_2.g`. Some branches pass the pairs one by one. Others fill a shared `pairArr` sized for their key count: two entries for the Glide events, six for the live-reconnect error, four for profile compilation. The social-check branch uses its own two-slot array. `ErrorLoadingCameraKitDevTrackingEvent` is the one exception: it returns `Collections.singletonMap`. The only thing hard to read here is the pair type. It is a two-argument constructor taking a string key and a value, which is exactly what `kotlin.Pair` is. So I'll name it that way throughout the method, including the `pairArr` declaration and the separate `pairArr2`.

I'm keeping the fix to a type-name substitution and not rewriting the branches into something like `HashMap.put` calls. A different map-building approach could change iteration order or mutability, and downstream consumers may depend on both. Swapping only the type keeps every key string, every formatter call (`ParamFormatter.formatText`, `formatBoolean`, `CategoryFormatter.format`) and every argument order exactly as they are. `yi1.a0_2.g` still has an unclear name, but renaming it is a separate step. Here I leave the call alone and only make sure the argument type lines up.

That alignment is the main thing I need to verify. `yi1.a0_2.g` has to accept `kotlin.Pair` instances, both as separate arguments and as an array. If its parameter is declared as the old pair array type, passing `kotlin.Pair[]` will fail to compile unless the two are the same type. I expect they are the same type, but I'll confirm the signature before relying on it. The other files that change alongside this one point the same way. `IndexChecks` passes `new kotlin.Pair[]{...}` to the same builder, and `AnalyticsEventMapper` builds `kotlin.Pair` values for its boost event. Coroutine and view-model code elsewhere gets the same treatment for `Continuation`, `Unit`, `ViewModel` and `SavedStateHandle`. This file has to agree with those, or the mixed names will confuse readers again.

There are a few edge cases. The trim-memory branch can pass a null value: when the code is 0, `formattedElapsedTime` stays null and goes into the second pair. `kotlin.Pair` allows null components, so that entry should still show up with a null value rather than going missing. The media performance class values in the LorveZo branch are already replaced with an empty string before pairing, and that stays as it is. The `throw null` defaults for unknown outcome, kind and data-source codes come before any map is built, so they behave the same. The raw (non-generic) use of `kotlin.Pair` matches how the old type was used, so no generic arguments are needed.

Nothing else in this method needs to change. I'll also scan the rest of the file for leftover `xi1.g_2` references outside these branches. Callers that receive the returned `Map` should see no difference.

For tests, I'd pin the output map for each branch. The trim-memory event should give level "80" for level 80, and for code 3 the elapsed-time entry should be the formatted "1 min - 2 mins". Code 0 should produce an entry with a null value. Glide and chat-photo events should produce exactly two keys. The live-reconnect error should produce the six keys in order, and the LorveZo event should produce seventeen keys with empty strings for null performance classes. The profile-compilation event should report `fromBackground` under "background". The social-check event should pass `social` through unformatted. A final check that the camera-kit error branch still returns a single-key map would confirm that this branch is untouched.